The drawing code in ViewOneParameter is hard to read because of its variable names. In the tick-mark loops, a local called h actually holds an x position, and a comment has to warn about that. The text-fitting routine uses the cryptic wd, hd, wm and hm for the available box and the measured text size. setCanvasSize misspells its parameter as "heigth", and ViewGraph has the same misspelling. I want names that say what each value is, so the code can be read without decoding it. Rendering must stay exactly the same.

Today the tick loops in ViewOneParameter compute a position from the right edge, canvasWidth minus canvasWidth times ho over hseparation, and store it in an int named h. That value is passed as both x coordinates of a short vertical drawLine that runs from canvasHeight - getS(10) to canvasHeight. So h is plainly a horizontal coordinate. The existing comment opens with "Despite its name, h is an x position", which shows the name is working against the reader. The same pattern appears in the second loop, which draws with cGraph when there is no graph.

The text-fitting block has the same problem. wd and hd are the available width and height: width minus two margins, and height minus top minus two margins. wm and hm are the measured text width from measureText and the height from textbounds. The grow loop keeps going while the text is smaller than the box and size is under 550. The shrink loop steps back while the text overflows and size is above 100. The final drawText also uses hm to place the baseline. With two-letter abbreviations you have to work out which letter means "max" and which means "measured" every time you read it.

I plan to rename h to x in both tick loops. I considered a longer name like tickX, but x already reads naturally in drawLine(x, ..., x, ...). Once the variable is named correctly, the "despite its name" sentence goes away. I keep the rest of that comment, including the example where width 300 and hseparation 3 give ticks at 200 and 100, because it still explains the geometry. For the fitting code I choose maxWidth/maxHeight for the box and textWidth/textHeight for the measurement. These pair up visibly in comparisons such as textWidth < maxWidth, and that makes both loop conditions self-explanatory.

One edge case needs care. The enclosing method that draws text already has parameters named x, y, width and height. Renaming the tick-loop h to x must not shadow anything, so I need to check that those loops sit in a different method from the text routine. If they were in the same scope, a local x would be a compile error. For the fitting code, the new names have to avoid clashing with the existing width and height parameters, and maxWidth and textHeight do avoid them. The comparison operators, the 10-step size increments, the 550 and 100 bounds and the drawText expression all stay exactly as they are. Only identifiers change.

The "heigth" parameter in setCanvasSize becomes "height" in this class. It is misspelled identically in ViewGraph's setCanvasSize, so I fix it there too for consistency. Both are parameter names only, so no callers are affected. The body assignments to canvasHeight simply follow the new spelling. The drawingScale logic stays the same in both files: width/240f here, and the 340/240 orientation split in ViewGraph.

Since this is a pure rename, a test should pin down that behaviour is identical. Tick x positions for a given canvasWidth and hseparation should match the documented example. The fitted text size for a fixed string and box should come out the same before and after. A build is the main check, because any shadowing or a missed rename would fail to compile rather than misbehave silently.